The AquaLife tests are getting hard to read because the same setup is copied into test after test. Four tests repeat the same few lines to give the fish a score while keeping it safe from the other fish. Two tests write saved progress into the record store by hand, byte by byte. Key sequences are spelled out as one press per line. I want these tests to read as short steps that say what they do, and I want them to keep checking exactly the same behaviour as now, so that a new test can be written without copying boilerplate.

Right now several AquaLife tests reach the same game state in the same way. Inside a block synchronized on canvas, each one calls keepInvincible() and then sets "score" and "targetScore" to one value: 37, 21, 420 and 130 in the tests I'm touching. Two tests seed "rec_ints" by hand. They open the store with create set to true and add five four-byte records in the order level, score, 0, 0, 0, with the value in the last byte, and then close the store. Menu navigation is a run of separate Phone.press calls such as UP, UP, UP, SELECT.

The score setup turns into one private helper, playWithScore(int score). It keeps the synchronized block on canvas, so the game thread never sees the fish invincible with score and targetScore out of step. Dropping the lock would change what the tests exercise. Setting "targetScore" together with "score" also matters: the displayed score probably counts toward targetScore, and if only one moved, the pause path that stores the best score or the progress could read a value in the middle of counting.

The record seeding turns into storeProgress(int level, int score), placed next to storedProgress() so that writing and reading the "rec_ints" layout sit side by side. It has to write the same bytes as today: five records of four bytes, with zeros in the first three bytes. That means values above 127 come out as negative bytes and anything over 255 wraps. The helper inherits that limit. The tests only use level 1 with scores 120 and 90, so this is fine, but the Javadoc should say it is one int a record, so nobody passes a big score and expects it to round-trip. I'm keeping the three trailing zeros fixed instead of turning them into parameters, because no test needs them.

For the key presses, Phone.press now takes varargs and presses and releases each key in turn. That is the same hold and release pair as before, in order, so merging consecutive presses changes nothing as long as nothing ran between them. I only merge runs where no assertion or Phone.output() call sits in between. In the options test, the Phone.output() that clears captured output after HASH, DOWN, DOWN, SELECT must stay between that group and the UP, SELECT that follows. Otherwise the later check for "AudioClip play /m.mmf" could pass on old output or miss the new line. The same care applies to the STAR, SELECT before the level-intro await in the continue test.

Other tests in the file that do something similar, like the keepInvincible body itself, stay as they are. The Phone change lives in the shared helper file and is already used by the BombJack tests too, so both suites get the varargs form at once. I'd still look over the rest of this file for leftover single presses, but I'm not forcing every call site over.

There are no new tests. The existing assertions are the check: storedHighScore, storedProgress()[1] equal to 130, highScore 420 after a restart, canContinue, mainMenuIndex 1, mainCursorY 34, level 1 and score 120 after continuing, and assertNull(storedProgress()) after a new game. All of these must still pass unchanged. If any of them moves, the refactor changed behaviour, most likely in the record bytes or in the key order.